While the recording overlay ([REC]) is drawn, selecting a node that has no region on the plan crashes the rendering. The overlay should keep drawing in that case and simply leave out the active-camera marker, so browsing such nodes no longer breaks the view.

Right now, after drawing the [REC] label and the rec sprite, the code calls Graficador.getPlano().getButton(Graficador.getNodo()).getRect() and compares the result to null. That check is too late. For a node with no region, getButton returns null, so calling getRect on it throws a NullPointerException before the null comparison on the rect happens. The existing comment already notes this. The camara_activa marker is only meant to be positioned and drawn when a rectangle exists.

The fix is to test the button for null first and only then test getRect, joined with a short-circuit && so getRect is never called on null. I am keeping the repeated getButton lookups instead of pulling them into a local variable. That keeps the change small, though a local would be tidier. I will update the comment to say the button is checked before the rect. A test should select a node without a region and confirm the overlay draws without throwing and without drawing camara_activa. A node with a region should still get the marker at its rect's x and y.